The student list card in the home-school screen calls setup methods on its list rows that the shared list row view does not offer under those names, so the card cannot be built against it. The rows should still come out as they are meant to: no check box, no arrow, no remove button, no head margin, and bottom dividers only between member rows, never under the last one.

The card builds each member row through createItemView, which makes a CommonListItemView and turns off selection, the arrow and the remove button, then drops the head margin. The loop over school nodes hides the bottom line on type 1 rows and, for each row, hides it when the index is the last in the list, or shows it with a zero divider margin otherwise. The calls setSelectable, setArrowVisible and setBottomLineVisible do not match the row view's API. That API names these setItemCheckBoxVisibility, setItemIndicatorVisible and setBottomDividerVisible, the last two being names that neighbouring views such as FaceListItemView and CommonMemberInfoView already use. I could add compatibility aliases to CommonListItemView. But calling its own methods keeps a single vocabulary and avoids widening a shared class for one caller.

The check box call takes a visibility int, so I pass View.GONE. Then I need to check that View is imported in this file. The index test on the last row and the zero margin on the shown divider stay as they are; only the method names change. A test should build the card with several member nodes and confirm that no row shows a check box, arrow or remove button, that every row but the last has a divider, and that the last has none.